The suspend-lambda classes that fetch movie data (MovieDetailFetcher and its sibling fetchers and domain checks) are hard to read. Parameters are called obj and obj2, and several locals have misleading names. The cleaned plot summary is held in a variable called cleanTitle, the genre tags sit in a generic list called filtered, and there are stray locals that nothing uses. This makes it easy to misread what the description builder does. I want names that say what each value is and no leftover dead locals. Fetching, filtering and description output must stay exactly as they are now.

MovieDetailFetcher builds a movie's description inside invokeSuspend. It filters the tag list down to genre tags by dropping anything that matches the all-digits pattern and the four language tags (한국어, 영어, 일본어, 중국어). It joins the remaining tags with single spaces and works out the year and stars. It then runs the summary through SiteScraper.cleanTitle. If the cleaned text is empty, it substitutes "줄거리가 없습니다.", appends that text after the bracketed header and the "주연: " line, and sets the result on the movie. The logic is fine. What is wrong is the vocabulary around it.

The result of cleaning the summary is stored in a variable named cleanTitle, only because that is the name of the helper that produced it. Anyone reading the empty check then thinks the title is being replaced with a "no plot" notice. I'll call it cleanSummary. The filtered list really is the set of genre tags, so I'll name it genreTags, which matches the comment above the loop. The overrides take obj and obj2. I'll call these value and continuation in create, scope and continuation in invoke, and result in invokeSuspend. That matches their roles: invoke casts the first argument to CoroutineScope, and invokeSuspend passes its argument to ResultKt.throwOnFailure.

There is also a line that assigns SiteScraper.INSTANCE to a local siteScraper, which is never read, right before the static SiteScraper.cleanTitle call. I'll drop it. I considered whether reading INSTANCE matters for class initialization. The very next statement is a static call on the same class, so initialization happens at the same point either way. I also thought about renaming SiteScraper.cleanTitle itself, since it is evidently used for more than titles. That reaches into a shared helper that other fetchers call. It also changes an API rather than local naming, so I'm leaving it alone and only fixing what this file names.

The same problems show up in the sibling classes, and I want the pass to be consistent. CheckDomainAliveCheck stores its argument in a field called title, yet passes it to isDomainReachable, so it becomes domain. It also has the same unused INSTANCE local. MovieListFetcher's constructor takes i2, i3 and str, which become page, pageSize and category. Its create gets a scope parameter. Its invokeSuspend casts this.scope into a coroutineScope local that is never used, which I'll remove. Its cached-list variable becomes cached, and there is another dead INSTANCE local inside the movie loop. In FetchDomainFromPageCheck, connect becomes document, attr becomes buttonHref, and compile becomes domainPattern. Other files in the project probably carry the same pattern and still need a look.

The edge cases are all about not changing behaviour. Every rename has to catch every use, especially inside the long methods where a leftover old name would fail to compile rather than misbehave. The empty check now tests cleanSummary.length() == 0 and appends cleanSummary, so the notice logic is unchanged. The join still uses a single space over the same list. The constructor parameter order in MovieListFetcher must stay page, pageSize, category, because create passes arguments positionally.

A test should pin down the description text. Given tags Drama, 12, Action, the genres come out as "Drama Action". An empty summary yields "줄거리가 없습니다." at the end of the description. The "주연: " line appears when stars are present. A cache hit in MovieListFetcher should still return the cached list for the key built from base URL, category and page. The domain check should still forward the given string to isDomainReachable.